Our logging helper uses cryptic short method names (d, e, i, b, log, logException). Two different names sometimes seem to mean the same level, so a reader cannot tell a call's severity without looking up the helper. The comment manager and many other classes have this problem. Logging calls across the app should use methods clearly named after their level, so severity is obvious at each call site. Tags, messages and levels must stay as they are.

In the comment manager every log call goes through QLog.d with the "Comment" tag. There are five of them: postComment logs the comment text, deleteComment logs the id, both the send-result and delete-result handlers log "session invalid" on error code -302 before the relogin retry check (retryCount < 3), and onLoginResult logs the login return code. All of these are debug-level messages. The only reason to touch them is the cryptic method name. Across the project, "b" and "log" also appear to map to debug, "e" to error and "i" to info. That means a single letter tells a reader nothing, and two spellings for one level invite drift.

I'm switching each call to the level-named method, QLog.debug here. Tag and message text stay byte-for-byte identical. I'm not adding wrappers or keeping the short names as aliases. Aliases would leave the mixed vocabulary in place, and the point is one clear name per level. I will leave the surrounding logic alone: the pending comment and delete id caching, the shared retry counter, and the relogin flow. This is a pure rename at call sites.

Every other caller of the short names has to move in the same sweep, including the engines, tables, activities and render code. I still need to check whether QLog keeps the old methods, and whether any caller remains once they go away. The compiler is the main safety net. A useful test asserts that these comment-manager paths still log at debug level with the "Comment" tag and unchanged messages, for example "session invalid" on -302.